In the Accounts screen, when a refresh from the server fails to start, the busy dialog stays up forever. Failures are only logged and no completion message arrives to close it. The dialog should be dismissed whenever the refresh cannot begin, so the user is not stuck on a spinner.

Right now the AsyncTask shows BUSY_DIALOG in onPreExecute and calls beginRefreshFromServer in doInBackground. The design relies on onMessageReceived to close the dialog once the refresh completes. When beginRefreshFromServer throws a TransientException, the catch only logs it. No completion message is probably ever sent in that case, so nothing removes the dialog, and onPostExecute just calls super.

I can't touch UI from doInBackground, so I'll record the failure in a field on the anonymous task and check it in onPostExecute, which runs on the UI thread, then call removeDialog(BUSY_DIALOG). I'll also update the comment to say that this path closes the dialog. The success path must keep leaving dismissal to onMessageReceived; otherwise the dialog would vanish before the refresh actually finishes. A test should force a TransientException from beginRefreshFromServer and check the busy dialog is gone afterward. It should also confirm that a successful start leaves the dialog showing until the message arrives.